When a gas station's order URL is confirmed in the group-refuel screen, the "确认订单" page opens in a web view used only by that screen, not the app's general in-app web page. That page should open the same way other web pages in the app do, so the confirm-order step looks and behaves consistently.

Right now, when the user confirms, the click handler in TuanYouActivity calls TuanYouWebActivity.startWebActivity with the title "确认订单". The URL passed is bean.getUrl() with "&gasId=" and "&gunNo=" appended from gasIds and GunIds. The fix is to point that call at the shared WebToolsActivity in core.ui, which has the same startWebActivity(context, title, url) shape. The arguments stay as they are, so only the import and the class name change. I'm not refactoring the URL building here.

The existing comment still applies: bean.getUrl() is expected to already carry a query string, because parameters are joined with '&'. WebToolsActivity needs a look to confirm it loads the URL unchanged and shows the title. It should also handle whatever in-page actions the order page relies on that TuanYouWebActivity handled, such as payment callbacks. Only then can TuanYouWebActivity go unused. A test should check that tapping confirm launches WebToolsActivity with "确认订单" and the URL with gasId and gunNo appended.